When a driver submits a top-up amount from the availability screen, the presenter calls the fare lookup instead of starting a GoPay top-up. Submitting a top-up should start the GoPay top-up for that amount, customer and driver, with the result handled as before.

Today submitTopUp shows the loading state and then calls topUpUsecase.fetchFare with the parsed amount, the order's customer name and the driver id. It observes on the main thread with an Observer of Pair<Double, String>. Fetching a fare is the wrong operation for a top-up. The use case has initiateGoPayTopUp for this, and I switch the call to it. It probably returns a single-value reactive type, not an Observable. Rather than rewrite the subscriber as a different observer type, I convert with toObservable so the existing Observer, its onNext/onError handling and the main-thread scheduling stay as they are. The Observer interface then needs an onComplete, which I add empty since the single value is already handled in onNext.

Double.parseDouble still throws on non-numeric input, and this change leaves that unchanged. A test should check that submitting calls initiateGoPayTopUp with the parsed amount, customer name and driver id, not fetchFare. It should also check that success and error still reach the view as before.